In ShadowPressTextView, the pressed background can get stuck when a parent view takes over the touch gesture, for example while scrolling, because the release is never signalled. The view can also crash when only one of the show/hide animations is configured. Both should be fixed so the press feedback always clears and a single animation works.

Right now onTouchEvent clears the pressed state and calls pressListener.onReleased() only when the action is ACTION_UP. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead. That event falls through, so the background stays pressed and the listener never hears about the release. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch. I'm keeping the exact equality check on getAction() to match the existing style. Since getAction() includes pointer bits, the multi-touch case probably still needs a separate look. I'll also update the comment to mention the parent takeover.

The other problem is in startHideAnimation and startShowAnimation. Each one checks only its own animation for null, then calls cancel() on the other. If only hideAnimation or only showAnimation is set, that call throws a NullPointerException. I'll guard each cancel() with its own null check and leave the start logic unchanged. Tests should check two things. First, an ACTION_CANCEL after a press clears the pressed state and calls onReleased exactly once. Second, with only one animation set, pressing and releasing doesn't crash.